The screen callback class that drives the settings lists, the channel stepping and the stream lookup is typed against its own callback interface, its own coroutine launch helper, its own empty-list holder and its own enum-list type, not against the standard Kotlin runtime types. Neighbouring UI classes are moving to the standard function types and Unit, so this class no longer fits with them or with code that expects plain Kotlin lambdas. It should use the standard Kotlin and kotlinx.coroutines types throughout, and every kind should behave exactly as it does now.

ScreenLambda is one class that serves several kinds, selected by `kind`. Kinds 0 to 3 fill a TvLazyColumn through `LazyListScope.items`. Kind 5 reacts to a Side: on RIGHT it nulls one state, empties a list state and releases the ExoPlayer. Kind 6 either reports an empty value or launches a StreamScraperTask. The class implements KeyEventHandler, takes KeyEventHandler for every one-argument callback, keeps a BufferModeList for the kind-1 entries, writes EmptyListHolder.INSTANCE into the list state, and starts the task with `CoroutineBuilders.launch(scope, null, null, task, 3)`. None of these are standard Kotlin types, which causes the mismatch.

ScaleStepAction, ComposeSettingsAction and SubtitleSettingsActions are changing to Function0, Function1, Function2, Function3 and Unit. Once they do, ScreenLambda is the remaining piece that still hands KeyEventHandler values to ItemsIndexedContent, OptionItemContent and StreamScraperTask, and it would need adapters at each boundary. I could keep KeyEventHandler and wrap values where it meets Function1. That adds a layer with no benefit, because the callbacks already behave exactly like `Function1.invoke(Object)`. So I am changing the types directly. The class implements Function1, the constructors take Function1, every KeyEventHandler cast of onSelect and secondary becomes a Function1 cast, the kind-1 field becomes EnumEntries, and the emptied state gets `kotlin.collections.EmptyList.INSTANCE`.

The launch call needs the most care. The old helper passed two nulls and a trailing 3, which probably means both the context and the start mode fall back to their defaults. I am writing them out explicitly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That keeps the task running on the scope's own context and starting immediately. I should still confirm that the old helper really did treat those arguments as defaults, so the start behaviour does not change without anyone noticing.

Kind 1 relies on only two things from the entries object: it calls `size()` on it and passes it to DispatchLambda and OptionItemContent. EnumEntries is a List, so `size()` still works. Those two constructors still need a look to make sure they accept EnumEntries or a plain List rather than BufferModeList. Likewise, ItemsIndexedContent, OptionItemContent and StreamScraperTask must take Function1 where they now take KeyEventHandler. The same goes for every caller that builds a ScreenLambda and passes KeyEventHandler instances. Some of those callers are probably among the other files being converted, but each one needs checking.

Some edge cases must keep their current order. On the empty path, kind 6 invokes onSelect with Boolean.FALSE, then secondary with EmptyState, then onAction, and it never launches anything. On the non-empty path, it publishes EmptyState2 before launching and passes the same secondary handler into the task. Kind 5 must still release the player before clearing its reference. The empty list written there should now compare equal to an ordinary empty list, which may matter to readers of that state that check for emptiness.

Tests should cover the following. Kind 6 with a null or empty value calls the three callbacks in order with FALSE and EmptyState and starts no coroutine. With a value, it emits EmptyState2 and a job starts in the supplied scope. Kind 5 with RIGHT leaves the list state equal to an empty list and the secondary state null. Kinds 1 to 3 register as many items as their source list or entries hold. A compile-level check is also useful: a ScreenLambda should be assignable where a `(Any?) -> Any?` is expected.